Several names this game screen relies on mislead the reader. The owner's "saved level" field actually holds the player's lives. The call made when a level finishes is named as if it starts a game. The message box colour is a bare number. I want these names to say what they mean, with game behaviour left unchanged, so that save and level-flow code can be followed safely.

At present, loading a level copies `owner.savedLevel` into `player.lives` whenever it is not -1. The end-of-level code passes `player.lives` back through `owner.startGame(info, alive, score, lives)`. The field is really the saved lives count, with -1 meaning "keep what the level data gave". The call hands over the finished level's results rather than starting anything. The message box is also painted with the literal 13882323, while `MenuItem` and `ScreenView` already refer to colour constants on `MainCanvas`.

I'll rename the field to `savedLives` and the method to `endLevel` in `MainCanvas`, then follow those names here. I'll use `MainCanvas.COLOR_DARK` for the box colour, but first I need to check that the constant's value matches the literal, so that rendering doesn't shift. I'll keep the -1 sentinel check exactly as it is. The harness in `Level` and the tests that set `savedLives` or read `gameScreen` have to move together with these names. Existing play and save/load tests should then still pass with only those renames. In particular, a level started with saved lives 3 must give `player.lives` 3, and -1 must leave the loaded value alone.